When a TeleSecurityParam is passed through a Parcel, the access-token expiry, login mode, refresh token and refresh-token expiry are dropped. Only telNumber, countryCode, securityToken, sign, timestamp and nonce arrive on the other side. Any screen or process that gets the parameter this way sees those four values as missing and cannot continue the login or token refresh correctly. All ten values should survive the round trip.

Today writeToParcel writes six strings in a fixed order: telNumber, countryCode, securityToken, sign, timestamp, nonce. The CREATOR reads the same six back in that order. The class already carries atExpiresIn, loginMode, refreshToken and rfExpiresIn, but nothing writes or reads them, so any copy made from a Parcel has them null. The fix is to write those four strings after nonce and read them back in the same order. I append them at the end instead of putting them among the existing fields so the first six keep their positions. The order comment and the class Javadoc, which still say six fields, need updating to list all ten.

Each value goes through writeString/readString, which handles null, so an unset field stays null after unparceling. This changes the parcel layout, so anything that builds or reads this parcel by hand would probably need checking. A test should fill all ten fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR and compare every field. It should also run the same round trip with every field null.